DrawCommand, the captured call to PreviewScaffold, stores its alignment and composable content as fields of the opaque types `a3.k` and `u2.c_2`. That makes the class hard to read and keeps it apart from the named app types. It should use the app's readable alignment and composable-lambda types so its fields and constructor say what they hold.

DrawCommand implements Function2 and holds the arguments it passes back to PreviewScaffold. The field `drawable` is typed `a3.k` and the constructor names that parameter `alignment`. The field `paint` is typed `u2.c_2` and the constructor names it `composableLambda`. The parameter names already say what these are, but the types do not. I will retype both, together with the matching constructor parameters, to `app.actions.Alignment2` and `app.compose.ComposableLambda`. The other fields keep their types, and the assignments in the constructor stay as they are.

I will not rename the fields, so readers of `drawable` and `paint` elsewhere keep compiling. The real risk is the callers. Whoever builds a DrawCommand must now pass values of the new types. The call to PreviewScaffold inside invoke must also accept them, which probably means PreviewScaffold's signature changes too or has already changed. Other files still use `u2.c_2`, so the two types must either coexist or convert cleanly. A test should construct a DrawCommand, invoke it, and check that PreviewScaffold receives every captured argument in its parameter order.